Notifications always pop up as heads-up banners, and people who find that intrusive have no way to turn it off. The app should offer an on/off setting for heads-up notifications. It should stay on by default, so nothing changes for anyone who leaves it alone.

Settings is the object that holds the notification preferences, such as wakeScreen, hideMessageContentNotifications and repeatNotifications. Each one is a var with a default, and the load routine fills it from shared preferences. Nothing there covers heads-up behaviour, so the notification code has nothing to consult. I will add a headsUp Boolean next to wakeScreen. It defaults to true in the field and also in the getBoolean call, so users who never touch the toggle probably keep today's behaviour.

I am reading it under the literal key "heads_up" rather than through key(R.string...) as the neighbouring settings do. That means the preference screen entry must use exactly the same key string, or the toggle will silently do nothing. I still need to wire the preference into the settings UI. I also need to make whatever builds message notifications check Settings.headsUp. That may need different handling on Android O and later, where channel importance rather than per-notification priority probably decides whether a banner appears. A test should pin that headsUp is true when nothing is stored, and false after "heads_up" is saved as false and the settings are reloaded.